Replacing the district table is not atomic. The old rows are deleted first and the new list is saved in a separate step, so if saving fails, the table ends up empty and the app loses all district data. The replacement should be all-or-nothing: when saving fails, the previous rows have to stay in place.

Right now the replace method in DistrictDao calls configAllowTransaction(true) on the common DbUtils and then runs deleteAll(DistrictEntity.class) and saveAll(cityEntityList) one after the other. Each call appears to get its own transaction. A DbException from saveAll is caught and printed, but by that point the delete is already committed, so the table stays empty. The comment above those calls already describes this risk. The configAllowTransaction flag alone doesn't help, because it only scopes transactions to single calls.

I'll take the underlying SQLiteDatabase from commonDbUtils.getDatabase() and put both calls inside beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block. I'm relying on the inner per-call transactions nesting inside the outer one, which is probably how Android's SQLiteDatabase handles nested transactions. If saveAll throws, setTransactionSuccessful never runs and the delete rolls back. The existing DbException catch stays outside. I'll also update the comment to describe the new behaviour. A test should make saveAll fail, for example on a bad entity, and check that the original rows are still there. A second test should check that a normal replace leaves exactly the new list.